The cart shows "null - null" as a product's delivery time slot whenever a food-only, click-and-collect or all-food non-express shipment has no delivery slot. The flat cart entry list also still includes shipments that should be excluded as non-food. When food shipments are merged, one with no entries should be dropped rather than handled as a separate shipment.

In `getEntries`, every shipment's entries get their `shipmentType` set. For food-only or click-and-collect shipments, `productDeliveryTimeSlotFormatted` is built by interpolating `deliverySlot?.beginTime` and `deliverySlot?.endTime`. A null slot therefore becomes the literal text "null - null", as the existing comment admits. I will only write the formatted slot inside `deliverySlot?.let`, so a missing slot leaves the product's existing text as it is. `CartShipmentViewModel` has the same interpolation for all-food non-express shipments and gets the same guard. I am not blanking the field, because it may already hold a good value. I also filter the shipments with `isNonFoodEntry` before mapping, so those entries no longer reach the returned list.

In the food-merge loop, `added` comes from a `let` on `shipment.entries`, so it is null whenever the entries are null. The loop then falls through to the code below it. I will also `return@forEach` when `shipment.entries == null`, so an entry-less shipment is skipped. If `mergedFoodShipment` is null while entries exist, the loop still falls through. Tests should cover a null `deliverySlot` keeping the previous text, a normal slot formatting as "begin - end", non-food shipments missing from `getEntries`, and a null-entries food shipment being skipped.